Player state checks across the app compare XlPlayerService's getState() against bare numbers: 0, 1, 2 and 3. In MyPlayer, mPause skips pausing when the state is 0, and the short-audio play paths restart playback unless the URL matches and the state is 1. Nobody reading these can tell what each number means without digging into the service. The callers should use named player states so the intent is readable and stays consistent everywhere. Behaviour must not change.

MyPlayer holds three raw comparisons against XlPlayerService.instance.getState(). mPause calls mUserPause only when the state is not 0. Two play paths call playSong(Constants.curSong) when curSong's play URL is non-null and differs from the service's getCurPlayUrl(), or when the state is anything other than 1. The comments near those conditions already call state 1 "playing". Other callers compare the same numbers in the same way. ShortAudioBlockFragment, ListenNewsActivity, TVLiveActivity and LivePagerAdapter use 1 for playing; ShortAudioBlockFragment and TVLiveActivity also use 2 for paused, and ShortAudioBlockFragment uses 3 for buffering. TVLiveActivity also treats 0 as off. Each caller has to know the encoding.

I'm importing PlayerConstant from the service package and comparing against PLAY_STATUS_OFF, PLAY_STATUS_ON, PLAY_STATUS_PAUSE and PLAY_STATUS_BUFFERING. An enum would also remove the magic numbers. But getState() returns an int, onStateChange takes an int, and callers compare it in many places. Switching types would touch every listener and the service itself. Named int constants keep the signature and every comparison's meaning exactly as they are. The one thing I need to confirm is that the constants hold 0, 1, 2 and 3 in that mapping, and that the service's own assignments use them too. Otherwise the names would drift from what getState() actually reports. The same replacement goes into the other files that compare states. Any remaining literal comparisons elsewhere in the project still need a look.

Edge cases are only about keeping semantics. `!=` must stay `!=`, and the URL clause and its null guard on getPlayUrl() stay as they are. A test should pin the constant values. It should also check that mPause does nothing when the service reports the off state. Finally, it should check that re-selecting the same URL while playing does not call playSong.